The base game dialog class is moving away from its Hungarian-style `mContext` field, and ShareDialog still reads that field everywhere: to inflate its layout, to open the friend-list share screen and to hand an Activity to the share SDK. ShareDialog must keep compiling and behave exactly as before: same layout, same share targets, and the dialog is still dismissed before sharing.

ShareDialog currently uses `mContext`, inherited from GameDialog, in two places. The first is its setup code, where it inflates `dialog_share_game` through DataBindingUtil with no parent and sets it as the window content. The second is the click listeners. The friend button calls `WolfRouter.openUserListShare`. The timeline, WeChat, QQ and Qzone buttons cast the context to Activity and call `RxShare.share` with the matching SharePlatform. With the base field going away, every one of these references has to switch to `context`. This is a rename only; the flow stays the same, including calling dismiss() before each share and the existing cast.

The one subtle point is what `context` resolves to in each spot. In the setup code it is probably the constructor parameter `context`, which is the same object that is passed to GameDialog. Inside the listener lambdas the constructor parameter is not reachable, so `context` must be a member the base class exposes. I still need to check that this member returns the original context passed in, and not a theme wrapper. If it returns a wrapper, the `as Activity` cast would start throwing on every share button. I should also check the other dialogs that extend GameDialog, since they probably need the same rename. A quick manual or instrumented check should confirm that each share button still opens its target when the dialog is built from an Activity.